Channel handler names in the pipeline ("logger", "negotiator", "decoder", "encoder", "protocol", "sasl", "endpoint", plus "idle" and "ssl") are written out as string literals in several places on both the client and the server. Some code finds other handlers by these names. The idle handler, for example, is inserted relative to "protocol", so a typo or a one-sided rename quietly breaks keep-alive or TLS. The names should be defined once and shared by the pipeline factories and the protocol handlers, so they cannot drift apart.

The server pipeline factory builds its initial pipeline with literal names "logger" and "negotiator". Once the wire format is settled, the pipeline assembler adds "decoder", "encoder", "protocol", an optional "sasl" (only when saslProperties is non-null) and "endpoint". The comment there already warns that ServerProtocolHandler refers to "protocol" when it inserts the idle handler, so renaming breaks keep-alive. That coupling lives only in a comment. The server and client protocol handlers each repeat the literals "protocol", "idle" and "ssl", and the client pipeline factory repeats the rest apart from "negotiator".

I want one shared set of constants for all handler names, used by both factories and both protocol handlers. I prefer this to per-class private constants because the whole point is that the addBefore lookups and the addLast calls share one name. I also prefer it to dropping names and looking handlers up by type, because Netty pipelines key on names and addBefore needs one. The string values should stay exactly as they are, so behaviour, ordering and the conditional SASL step do not change. The "negotiator" name probably gets replaced elsewhere when the assembler swaps in the real handlers, and that spot still needs a look so it uses the same constant. In the same sweep I will replace the bare 0x1C535750 magic check in WireFormatNegotiatorHandler with NegotiateMessage.MAGIC.

A test should pin down the handler names and their order in a built server pipeline, both with and without SASL. It should also check that enabling keep-alive puts the idle handler directly before the protocol handler, and that START_TLS puts the ssl handler first.